Our custom module views resolve their child views with lazy findViewById lookups, which the Kotlin compiler probably now treats as nullable, so the non-null property types no longer line up. The views should keep exposing non-null child views so call sites stay unchanged, and a missing view ID should fail loudly at the lookup itself instead of surfacing as a confusing null later.

In FollowUpModuleView each child such as ivThemeCover, tvTitle, vItemRowView or stubGuide is declared with a non-null type and filled by a lazy block that just returns findViewById. If the lookup's return type is seen as nullable, probably because of nullability annotations in the framework we compile against, the lambda's result no longer fits the declared type. In files that rely on inference, such as GoodsListModuleItemView with findViewById<TextView>, the properties would quietly become nullable. The same pattern appears in VipRightsModuleView, VipPayMddAdView and InfoFlowCustomAdShowView, so they all need the same fix, and probably other files do too. I assert non-null inside each lazy block. I could make the properties nullable and add safe calls, but every user of these views assumes the layout is already inflated. That route would touch far more code and turn a wiring mistake into silent no-ops.

One edge case is access before inflation, which the comment in InfoFlowCustomAdShowView warns about. The assertion then throws inside the lazy initializer. I believe lazy does not store a value when the initializer throws, so a later access after inflation would retry the lookup, but I should confirm that. A test should inflate each view and read every property without error. It should also check that reading one before the layout exists fails at that lookup.